The abstract hook on AsyncDialogTask, and its overrides in BackupTask and ExportImportTask, is named performWork. That name says nothing about what the hook does: all it does is load the "please wait" text into message. Readers misread it as the task's main work. The hook should carry a name that says it sets the wait message, and behaviour should stay exactly the same.

In BackupTask, performWork only assigns message from R.string.waitloadreport, and only when getActivity() is non-null. It is called from onPreExecute before the dialog shows. It is called again in restoreBackup, where a comment says it resets the message to the wait text. The override in ExportImportTask has the same body. Someone reading onPreExecute or restoreBackup would think a call to performWork starts the real job, so the name is the whole problem. I'm renaming the abstract method in AsyncDialogTask to setWaitMessage and updating both overrides and every call site.

I considered dropping the hook and inlining the assignment. I'm keeping it abstract so each subclass still chooses its own text. No logic changes, so the null guard on getActivity() stays as it is. Any other subclasses of AsyncDialogTask probably need the same rename, or they won't compile, and I still need to check for them. A test should confirm that onPreExecute still puts the waitloadreport text into message before showing the dialog.